The shared image-loading helper has four names that do much the same job: load, display, displayImage and loadImage. Worse, loadImage alone means the placeholder variant. The home screens, including Home6Fragment, should use one clear naming scheme for loading a URL into an ImageView, under a clearer package, so callers stop guessing which call to use.

Home6Fragment imports ImageLoader from the image package. It calls ImageLoader.displayImage with an activity, data.image.url and a target view. It does this in two places: once for binding.ivEvent, and once for each ImageView it builds and adds to binding.llSlideMenu. Across the project the same helper is reached through load(view, url), display(view, url), displayImage(context, url, view) and loadImage(context, url, placeholder, view). In the new imageloader package, loadImage becomes the single plain name, and the placeholder form gets a name of its own. So these two calls become loadImage with the same three arguments, and the import moves to imageloader.ImageLoader. I only rename here, so the arguments, targets and the early return on a non-empty llSlideMenu stay as they are.

The risky part is that loadImage now means something different. Any remaining four-argument placeholder call must move to the new placeholder name, as the adapters do. The other renamed call sites need the same import change. A build check should confirm that no old image.ImageLoader import or old method name is left. A manual or UI check should confirm that the event image and the slide-menu images still load.